The nickname dialog listener in the activity package refers to the SweetAlert input dialog through unclear single-letter names (class i, interface i.a_2, methods a and f). This makes the code hard to read and maintain. It should use the dialog library's descriptive names, and the nickname-saving behaviour must stay the same.

Right now NicknameDialogListener implements i.a_2 and overrides a(i dialog). When it is called, it reads the entered text with dialog.f(). If that text is not empty, it passes it to activity.changeUsername along with the dialog. Otherwise it goes to an else branch, which I expect shows a toast. The names i, a_2, a and f tell a reader nothing. I want the listener to name SweetAlertInputDialog, its OnInputClickListener interface, onClick and getInputText instead. Nothing else should change: the TextUtils.isEmpty check and the hand-off to the activity stay as they are.

This rename cannot be done on its own. EditPersonalActivity.changeUsername and the NicknameUpdateCallback field and constructor also take the dialog type, so all three must agree or the build breaks. The library's own declarations must expose these names as well, which still needs a look. A test should check that an empty input never reaches changeUsername and that a non-empty nickname reaches it together with the same dialog.